The dialog button handlers, including the Paytm dismiss listener, are written against a local LoadingDialog and DialogActionListener rather than the SweetAlert dialog library the fragments now use. They should plug directly into SweetAlertDialog's button callbacks. The goal is one dialog type across the redeem flows.

Right now PaytmDismissDialogListener implements DialogActionListener, and its onClick receives a LoadingDialog and calls cancel on it. It cancels rather than dismisses, as its comment says, unlike the Offers listener. The fragments are moving to cn.pedant.SweetAlert.SweetAlertDialog; PaypalRedeemFragment already drops its LoadingDialog import. So these listeners have to implement SweetAlertDialog.OnSweetClickListener and take a SweetAlertDialog in onClick. I could keep the local interface and adapt it to the library. But that layer adds nothing, and every sibling listener is being moved over the same way.

The body stays as it is. It still calls cancel, not dismiss, so any cancel handling stays in place. The Paypal, Offers, Confirm, Disclaimer and Cancel callbacks need the same change. RedeemDialogCancelListener's onAction also becomes onClick to match the library's method name. A test should check that pressing the button cancels the dialog rather than dismissing it.